SharedPrefs writes are split between the plain put methods and a parallel "2"-suffixed set (putBoolean2, putInt2, putLong2, putString2). The RobotPanelFragment calls use the suffixed variant. Callers should go through one consistent write API, so the codebase has a single way to persist preferences and is easier to follow.

RobotPanelFragment writes two boolean flags through SharedPrefs.putBoolean2. One clears "RobotPanelFragment.is_first_open" after the first-open notice is set up. The other clears the per-bean auth key before openPartnerPage runs. The same suffixed calls appear in other places: NotificationHandler, ChatTextCell, MessageMenuClickListener, MallActions and GoldenBeanActions. Those use putInt2, putLong2 and putString2 as well. The project is moving all of them to the unsuffixed putBoolean, putInt, putLong and putString, and this fragment's two calls are part of that move.

The keys, the values and the call order stay the same. The flag is still cleared before the partner page opens. What I need to confirm is that the unsuffixed put methods write to the same preferences file as the suffixed ones, and that they commit the same way. Otherwise the existing first-open and auth flags could reappear after the switch.

A test should check these points:
- After the panel is first opened, getBoolean for "RobotPanelFragment.is_first_open" returns false.
- After confirming the auth dialog, the auth key reads false.